On the nowcast rain alert settings screen, a user without a paid tier sees the switch greyed out and can't do anything with it. Switching it on should instead take them to the paywall, so they have a way to buy the feature. Where there is no paywall to open, such as the wide screen's pane, the switch should stay locked.

Today ClickableCard.k hands onBack, the insets flag and settings to NowcastRainSettings.Screen and nothing more. Inside Screen the Switch is enabled only when premium && supported, so an unpaid user is stuck at a dead control. To fix this, Screen needs a way to reach the paywall. I'm adding an onPaywall parameter of type bv2, nullable. When the user switches on while unpaid, it invokes onPaywall with PaywallSource.ALERT_DETAIL_LIMIT instead of launching the pref write. The switch becomes enabled when (premium || onPaywall != null) && supported. A null onPaywall therefore keeps the old locked behaviour.

I'm keeping the existing k signature and forwarding it to a new overload with a null onPaywall, so callers like the wide pane don't change. Only the phone route needs to pass the real callback, and those call sites still need checking. Switching off must still go straight to the pref write. Tests should pin three things: an unpaid user tapping the switch opens the paywall and does not register, a paid user still writes and registers, and a null onPaywall leaves the switch disabled.